The PDF exporter and the document detail screen still call an older API for the document directories, the scan-page entity and the document entity. That API has been reshaped, so these call sites no longer build and need to be brought in line with it.

PdfExporter uses DocumentDirs.getZipDir() to find the output directory, and reads page.preferredPath when it draws each page. The surrounding API has been reworked. The directory lookup is now zipDir(). On ScannerScanFileEntity the preferred path is now a getPreferredPath() method rather than a property, and recordId is a property rather than a getter. On the document, documentId has become id and title has become name. The exporter has to follow these new names. I keep each call site as thin as it is now and do not add adapters or aliases, because the old names are probably gone for good. The behaviour stays as it is: a null directory still makes createOutputFile return null, and a bitmap that fails to load still leaves a blank page.

DocumentDetailViewModel needs the same renames. That covers the gallery copy, the share list, the selection checks, the deletion loop, the DataChangedEvent id, and the PDF name it passes to exportPdf. Other files still need a check for any remaining uses of the old names. Tests should confirm that the PDF still gets the document's name and that an unnamed export still falls back to a timestamped filename.